The list screens build their pull-to-refresh and item-click callbacks on ListHelper's listener interfaces, but the callback names carry an unclear "2" suffix (onRefresh2, onItemClick2, onItemChildClick2). These should be the plain names, onRefresh, onItemClick and onItemChildClick, across every screen that uses the helper.

In this fragment, the anonymous ListHelper.RefreshListener implements onRefresh2, which saves offsetTime into offsetBeforeRefresh, resets offsetTime to 0L and calls loadList. The ItemClickListener<MissionEntity> implements onItemClick2, which records selectedMission and branches on type == TYPE_REQUEST. Both carry @Override, so they only compile as long as the interfaces declare the suffixed names. The interfaces are getting the plain names onRefresh, onItemClick and onItemChildClick, so each implementer has to follow. I only rename the overriding methods and leave their bodies exactly as they are.

The same rename is needed in every ListHelper caller. That includes TaskListFragment, PersonalAllTaskFragment, CommentListActivity, HotCountryListFragment, PersonalFollowListFragment, DiscoverySearchFragment, ComplainListFragment and NotifyListFragment, where onItemChildClick2 changes too. There are probably other callers as well, and a project-wide search for the suffixed names should turn them up. ListHelper itself must invoke the new names, or the callbacks will never fire. The @Override annotations make the compiler catch any implementer I miss. A test should check that pull-to-refresh still resets the offset and reloads, and that tapping a row still opens the detail screen.